The report delegate and the other business delegates signal failures by passing bare integers such as 862, 850, 851 or 858 to QflexApplicationException. Nothing at the call site says what a code means, which codes are shared between operations, or where else a given code is used. Codes are easy to mistype and hard to search for. I want every error code these delegates throw to be referred to by a descriptive name kept in one shared place. The numeric values and message arguments callers see must stay exactly as they are today.

Each public method in ReportDelegate runs a command and catches CommandException. The catch wraps it in a QflexApplicationException built from a numeric literal. Some calls also pass a one-element String array with an id. The detailed application report uses 862 with the application id, the queue manager report uses 850 with the qmanager id, and the queue report uses 851 with the queue id. The channel report uses 868 with the channel id, and the current queue depth report uses 869 with the qmanager id. The rest pass no arguments: 857 for the activity summary, 858 for both queue-manager stats views, 859, 861, 860 for deleting reports, and 867 for the scheduling report list. The queues comparison report also throws 851, with no argument. Comments beside several throws are the only record of these sharing rules.

The problem is that a literal like 851 carries no meaning at the call site. The only way to find everything that shares a code is a text search for the number, and that also hits unrelated numbers. The same pattern runs through ConfigCollectionDelegate, ApplicationDelegate, WmbiNodeDelegate and WmbiTerminalDelegate, so I want one naming scheme for all of them. I plan a single shared holder of int constants, ErrorConstants in com.valrino.qflex.util, imported by each delegate. An enum or per-delegate constants would be the other ways the code suggests. An enum would force a change to the QflexApplicationException constructors and probably to however message codes are resolved. Per-delegate constants would scatter the codes again and hide sharing across classes. Plain int constants keep the constructor signatures and the runtime behaviour untouched.

Names should describe the failing operation, and codes that are shared should share one name so the sharing is visible. The queue report and the queues comparison report both use PROCESS_DETAILED_Q_REPORT_ERROR. The two stats views both use VIEW_QM_STATS_REPORT_ERROR, matching the existing comment that 858 is shared with the channel stats view. I keep those comments, since they still explain which message arguments each use passes. In the other delegates I follow the same style, for example CONFIG_COLLECTION_UPDATE_FOR_QM_ERROR for 255 and VIEW_NODE_ERROR for 330.

The main risk is a constant that maps to the wrong number, which would quietly change the message a user sees. I have to check each constant's value against the literal it replaces, paying most attention to the shared ones. Message-argument arrays must stay as they are, because the messages they feed expect exactly those arguments. That includes keeping the argument off the comparison report's 851. ApplicationDelegate's existing unboxing of the application id, with its NullPointerException caveat, is outside this change and stays as it is.

Besides the delegates shown, the constants class has to be created, and probably other delegates that still use literals should move to it too. Any code that compares QflexApplicationException codes against literals could also switch to the constants, but that needs a look rather than an assumption. The message resource bundle keyed by these numbers must not change.

A test should pin each constant to its numeric value, at least 850, 851, 857 through 862, 867, 868 and 869 for reports, plus the config-collection, application and WMBI codes. A delegate-level test with a failing command should assert that the thrown exception carries the expected code and argument array. For example, the queues comparison report should still raise 851 with no arguments.